The shimmer background builder in ComposableScreens gives its gradient colour list a meaningless local name, listB. That makes it hard to see that this list is the set of shimmer colours used by the gradient brush. Give it a name that says what it holds, without changing the shimmer's look or its animation.

The shimmer code builds three colours: white at alpha 0.6, then 0.2, then 0.6 again. It wraps them with ListUtils.listOf into a local called listB and passes that list as the first argument of the GradientBrush. The brush runs from offset 0 to the animated point. The name listB gives no hint of its role, and the nearby comments already talk about the gradient band. I'm renaming it to shimmerColors and updating its single use in the Backgrounds.withBrush call. The colours, the packed gradientEnd, the trailing arguments null and 6, and the endGroup(false) call all stay as they are.

This is the same kind of local-name cleanup as in the related files: composable becomes changedFlags, and intValue becomes changed. It is purely a naming change, so there are no edge cases. I should still confirm that nothing else in this method uses listB. No new test is needed. Any existing screenshot or behaviour test of the shimmer should pass unchanged.